The home screen no longer builds against the reworked data layer. The database is now opened once by the Application. Notes are read through the new Room DAO. The main activity exposes the selected category differently. The home list, tapping a note to view its images and content, and the add-note button must keep working: show all notes or only those of the selected type, and pass the type along.

HomeFragment reaches into three places whose shape has changed. It fetches notes with DataBaseManager.getNoteDB().noteDao.allNote. DataBaseManager is now a Kotlin object with a lateinit noteDB, set in TimeNoteApp.onCreate, and NoteDao declares getAllNote() as a function. So the lookup becomes DataBaseManager.noteDB.noteDao.getAllNote(). It still runs inside lifecycleScope on Dispatchers.IO, which matches the manager's note that queries stay off the main thread. getAllNote orders by id, oldest first. The empty-versus-specific typeName filter after it stays as it is. MainActivity now exposes the selected category through getTypeName() rather than a typeName property. I use that in both places in the add-note branch and keep the null-or-empty check, so no type extra is sent when nothing is selected. GsonUtil.stringToList probably no longer ties its type parameter to the Class argument, so I pass String explicitly. That keeps putStringArrayList getting the list type it expects. CalendarFragment makes the same fix.

I am adapting the call sites rather than adding Java-style getters back to the manager or the activity, since the new classes are the intended API. I still need to check how MainActivity declares getTypeName and what GsonUtil returns for an empty or null fileList. A test should pin down that notes saved from addContentActivity appear on the home list. It should check both the all-types and single-type filters, and that the image list round-trips into the bundle.